The app-wall list adapter calls Picasso, EventBus, the AlertDialog builder and the RxJava chain through single-letter methods such as a(), b(), d() and e(). These names are unclear, and the published versions of those libraries probably do not expose them, so the file is hard to read and likely will not build. The calls should use the libraries' normal public method names. Image loading, vote events, delete confirmation and the delete request must keep behaving exactly as they do now, so the adapter is readable and maintainable again.

Right now `MyAppWallAdapter` binds each item in three places that go through unclear names. Three Picasso requests chain `.a(R.drawable...)`, `.b()` and, for the screenshot, `.e()`. The vote click handler calls `EventBus.getDefault().d(...)` with an `AppWallVoteEvent`. The delete confirmation builds an `AlertDialog.Builder` with `.b(...)`, `.a(...)`, `.b(..., null)` and `.b()`, and runs `appWallService.deleteCollection` through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(lambda)`. Meanwhile `Picasso.with`, `load`, `into` and `AndroidSchedulers.mainThread()` already use readable names. The intent is clear from the arguments, but the method names carry no meaning and probably do not resolve against the library APIs the project compiles with.

I want to rename these calls to the real API names rather than add a wrapper or an alias layer. A helper would hide the same problem behind another indirection, and these are plain library calls that readers already know. The work is mapping each name by its argument types and its place in the chain. On a RequestCreator, `a(drawable)` is `placeholder`, `b()` is `fit`, and `e()` is `centerInside`. The edited profile screen's `.d()` maps to `centerCrop`, which keeps that screen distinct from this one. The builder is the tricky case because `b` stands for three different methods. `b(int)` with only a message id is `setMessage`, `b(int, listener)` is `setNegativeButton`, and the no-argument `b()` before `show()` is `create`. `a(int, listener)` is `setPositiveButton`. In the Rx chain, `b(scheduler)` is `subscribeOn` and `Schedulers.a()` is `io()`, matching the sibling `AppWallAdapter`. `a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `a(lambda)` is `subscribe`. `d(event)` on EventBus is `post`.

Behaviour must not drift. The icon and avatar requests stay placeholder plus fit with no centering. The screenshot keeps centerInside. The delete flow still waits for the positive button, runs on io, shows the toast on the main thread, and then posts `IdPair(_temp.getId(), collection.getId())`. The same naming problem appears in `AppWallAdapter`, where the Weibo share handler and Rx calls need it, and in `AppWallFragment`, with `adapter.f()` for `notifyDataSetChanged` and the same builder calls. It also appears in `EditProfileActivity` and probably in more files, so those need the same pass for the module to build.

A test should pin down that a vote click posts one `AppWallVoteEvent` carrying the list type, id, voted state and count. It should also check that confirming a delete posts the matching `IdPair` only after the service call completes, and that the negative button does nothing. A clean build is the main check that every mapping resolves.